The shield list presenter and its view use method names that describe something other than what they do. onItemClick actually loads a page of the shield list. onShieldAction removes a shielded target. loadMore only stops the swipe-refresh spinner. showPage deletes one row by position. Anyone reading the presenter or the fragment gets misled, and the contract's comments describe parameters (position, user id, circle id) that are not what is passed. I want these methods and comments to say what actually happens, with no change in behaviour.

In the presenter, onItemClick(type, loadType) sets page to page + 1 when loadType is 0 and to 1 otherwise, then fetches the shield list. On error it rolls back a failed load-more, hides the dialog and calls view.loadMore(). The fragment implements loadMore as swipeRefreshLayout.setRefreshing(false). onShieldAction submits the removal and, on success, calls view.showPage(position), which removes that adapter row. None of these names match the behaviour. The contract comment also calls the second parameter a position when it is a load type.

I am renaming the methods rather than wrapping them, so there are no two names for one thing. onItemClick becomes loadShieldList. onShieldAction becomes removeShield, with targetId and targetType as parameter names. loadMore becomes stopRefresh, and showPage becomes removeItem. The same pattern runs through the other contracts (rank, private message, event, message list, message detail, user comment), so I am renaming those in step to keep the vocabulary uniform. The nextPage temporary collapses into a single assignment to page, which is equivalent.

Callers in the fragment have to follow: loadData, onRetry, onRefresh, onLoadMore and the cancel-button click. Comments that mention the old names also need updating, including the note that position must stay stable until removeItem runs. Any other implementers of these interfaces probably need the same renames and still need a check. A test should pin down that the load types still behave the same: 0 advances the page and gives it back on error, 1 and 2 reset the page to 1. It should also check that a successful removal drops exactly the row at the captured position.